FileUtil.readFromFile can return garbled text when a file holds multi-byte characters, such as UTF-8 Chinese or emoji. A character that straddles a read-chunk boundary ends up as replacement characters. The read text should match what saveToFile wrote, whatever the file size.

Right now readFromFile reads the FileChannel into an 8 KB ByteBuffer. After each read it decodes that chunk on its own with new String(buffer.array(), 0, length) and appends the result to a StringBuilder. When a multi-byte sequence is split across two reads, each half gets decoded separately, and the platform default charset turns the fragments into replacement characters. Short files never show the problem. Only files longer than one chunk do, and then only when the boundary happens to fall mid-character. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, still with the default charset so it matches saveToFile. A CharsetDecoder kept across chunks would also work, but buffering the bytes is simpler, and these files are probably small enough for that.

Decoding after the try block preserves the documented behavior on a read error: whatever bytes were gathered before the failure still come back as text. Only the final fragment of such a partial read might be malformed. The empty-file early return is not affected. A test should write a string of multi-byte characters longer than 8 KB, arranged so a character spans the chunk boundary, and assert that the round trip through saveToFile and readFromFile returns it unchanged.